The debug screen's buttons and its data-fetch helpers call network helpers that have since been renamed or reshaped elsewhere in the project. Some are now loader or checker objects instead of plain functions. The screen no longer matches them, so the build breaks and the buttons cannot reach the tutor-details, competency, progress, level, lesson-plan, learning-vault and password-change requests. The screen should call the current helpers so it compiles again. Each button should still start the same request as before, and each fetch should report success through the same boolean result it returns today.

Today every button in `MainActivity` launches a coroutine in `lifecycleScope` that calls a `*Click(this@MainActivity)` helper, such as `tutorDetailsClick`, `learnerCompetenciesClick` or `forgotPasswordClick`. The suspend fetch methods all follow one pattern. Each creates a `Ref.BooleanRef`, switches to `Dispatchers.IO`, calls a `get*Task` function with `mContext!!` and the request parameters, then copies `returnValue.element` into `is` and returns it. None of that wiring is broken. What is broken is the set of names it points at.

The helpers behind those names have moved on. The sibling screens show the same sweep. `StorageManager` is now read through `getTutorName()`, `getTutorId()` and `getPassword()`. `ActivityDashboard`'s selected IDs are read as plain properties. Model fields such as `Strand`, `Percent010` and `StudentId` are now capitalised. The fetch helpers were renamed in the same pass. Some stay free functions under a `fetch*` name. Several now take their arguments in a constructor and expose a `load()`, `check()` or `change()` method. `MainActivity` still uses the old names, so it stops compiling.

I will update each call site to the helper that now does the job. I will not add aliases with the old names. Aliases would keep two vocabularies alive, and the rest of the project has already committed to the new one. I keep the surrounding shape as it is: the `withContext(Dispatchers.IO)` block, the `Ref.BooleanRef` handoff and the `is` return. For the loader-style helpers, I build the object inside the IO block and call `load()` there. That way the work still runs off the main thread, exactly as the old task call did. The learning-vault request keeps its hard-coded id string unchanged.

A few spots need care. The lesson-plan button will call `loadLessonPlan()` with no context argument, unlike its neighbours. I need to confirm that this is a member of this activity and that it reads the subject and grade the old helper used. The learning-vault and password buttons will each construct a fresh checker or password-change object per tap. That matches the current behaviour, where each tap starts an independent coroutine and nothing cancels an earlier one. The `!!` on `mContext`, `tutorid` and the password arguments stays as it is. A null still throws inside the IO block, and the exception propagates to the calling coroutine. I also want to check that the `load()` implementations do not touch views directly, since they run on the IO dispatcher.

Other code has to line up with this. The new helper names must exist with the argument order I pass. I am assuming, for example, that `SubCompetenciesLoader` takes strand and competency after section, and that the student loaders take `min` and `max` in that order. `ActivityDashboard`'s move to `loadStudentMapped()` and `updatePasscode(newPassword)` probably relies on the same renamed helpers. So both screens should build against the same definitions. Any remaining reference to the old `*Click` or `*Task` names elsewhere would surface as a compile error, which is useful here.

A test should first pin down that the module compiles. Beyond that, each button should trigger exactly the request it did before. A stubbed helper that sets the `BooleanRef` to true or false should come back unchanged from the matching suspend method. That confirms no loader drops the result on the way back. One case should cover a null context and check that it fails in the launching coroutine rather than silently. Another should cover the lesson-plan path, since its call signature differs from the rest.